The egg ranking screen's `RankService` has unclear annotation names from a `retrofit2.y` package, not Retrofit's standard ones, so the rank request probably won't build or run. Use Retrofit's standard HTTP annotations so the rank list loads like the other services.

Right now `RankService` declares `fetchRankList` with an `@m("/allrank/pb/eggRank")` method annotation. Its `PbRequestBody` parameter is marked `@retrofit2.y.a`, and it returns a `Single<PbHttpResp.PbRankParentResp>`. The interface is built through `RxNet.create`. Retrofit only recognises its own annotations from `retrofit2.http`. The names `m` and `a` are unclear and probably don't resolve against the Retrofit library the project uses. So the interface either fails to compile or Retrofit rejects it when it parses the method.

I'm mapping `m` to `POST` and `a` to `Body`. A protobuf request body only makes sense on a method that carries a body, and Retrofit refuses `@Body` on a GET, so the pairing has to be `POST` plus `Body`. The path and return type stay as they are. The same aliases appear in the rocket, blacklist, guess-game and badge APIs. There `f_2`, `m` and `r` become `GET`, `POST` and `Query`, so those need the same swap. A test should check that the service builds, and that the request goes out as a POST to `/allrank/pb/eggRank` with the protobuf body attached.